The FAQ screen still extends the old MvvmBaseActivity, which is typed on a separate FAQModel. It also pulls the toast and debounced-click helpers from the retired `extensions` package and uses the old `router.Router`. Other screens are moving to the shared Hilt-backed base activity and the `app.ui.ext` helpers. This screen should match them so it builds against the consolidated base classes and keeps behaving as before.

Today FAQActivity extends MvvmBaseActivity<FAQModel, FAQViewModel, ActivityFaqBinding>. It overrides createViewBinding to inflate ActivityFaqBinding, and it imports showToast and setDebouncedClickListener from `extensions` and Router from `router`. Feedback, account settings and the state fragment are all moving to a Hilt_-generated base parameterised on just the view model and the binding, with a binding hook named inflateBinding. This activity needs the same treatment or it will fail to compile once the old base goes away. The model type parameter drops out of the superclass. I should probably check whether FAQModel is still referenced anywhere before deleting it.

I'll have the class extend Hilt_FAQActivity<FAQViewModel, ActivityFaqBinding> and rename the override to inflateBinding, with the same body. Rather than renaming every Router call, I'll import `router.RouterHelper as Router`, which matches what FeedbackActivity and StateFragment do. The toast and click helpers come from `app.ui.ext`. Their call shapes need a check, because AccountSettingsActivity had to switch from the function form to the extension form. The BaseActivity import replaces the old one. A test should confirm that the screen opens through "/user/faq", that the adapter still receives its items, and that debounced clicks still fire.